On devices before Android N, the notification uses its own custom views. When it is rebuilt without moving to a new song, as after a play/pause press, the album artwork vanishes. The fresh views show only whatever image their layout supplies, and the cover that was loaded earlier is lost. The notification should keep the last loaded artwork across such rebuilds. It should still fall back to the placeholder when artwork is turned off, or after the notification has been reset or put back to the placeholder.

Today RemoteNotificationCreator keeps only the cached Notification. updateArtwork pushes the bitmap into the cached contentView, and into bigContentView on Jelly Bean and later, but the bitmap itself is never kept. In the build method, with showArtwork on, artwork is requested through service.loadNotificationArtwork only when hasNextSong is true. Otherwise nothing is set on the new smallView and bigView, so a rebuild for the same song, such as a play/pause toggle, goes out with the layout's default image. That is the cause: the image lives only inside views that get thrown away.

My fix is to remember the bitmap in a field when updateArtwork runs. When a build has showArtwork on and hasNextSong false, I put that bitmap on smallView, and on bigView too when it is non-null on Jelly Bean and up. I could re-request the artwork from the service on every rebuild instead. That would mean extra loading for an image we already hold, and an image-less flash before the load finishes. Copying images from the cached notification is not possible because RemoteViews can't be read back. The field has to be cleared wherever the placeholder is meant to win: createNotification, which puts the placeholder back on the cached views, and reset, which drops the cache. When artwork is off, the explicit placeholder path stays as it is. If there is a new song, the load request still takes precedence.

The test should build a notification with hasNextSong true and call updateArtwork with a small bitmap of a known width. It then rebuilds with hasNextSong false, applies the resulting contentView, and checks that the image view's drawable is that bitmap, by its width.